The report submission test in ReportsTest does not build because its check on the stored photo calls get(0) on the result of loadMedia(stored.uid).blockingGet(). The test should compile again and still confirm that the first media item's "-leaf.jpg" file is written.

The test saves a submission and checks that there is one file under "submissions". It then loads the media for stored.uid, takes element 0, casts it to the Media model and checks that media/uid-leaf.jpg is a file. The compiler probably sees the blockingGet() result as a plain Object, not a List, perhaps because loadMedia returns a raw or loosely typed Single. If so, get(0) cannot be called on it, and the existing cast to Media comes too late to help.

The smallest fix is a cast to List around the blockingGet() result before get(0). I could tighten the return type of getMediaRepository().loadMedia instead, but that changes production code to fix a test. I also need to check that java.util.List is imported. The assertions stay as they are: one submission and the leaf image for the first media uid.